The account screen's view setup is cluttered with explicit casts on every view lookup: the buttons (send code, activate, login) and the username, email, server and code fields. The same pattern appears in other fragments and in the bottom-sheet dispatcher. Lookups should read cleanly and rely on the typed return of view lookups, with no change in which views are found or how the screen behaves. That makes the setup code easier to read and keeps it consistent across the app.

Right now the fragment's setup inflates `rootView` and calls `findViewById` on it for the three buttons and four `EditText` fields. Each result is cast by hand to `Button` or `EditText`. Those casts are redundant, because `findViewById` is generic and infers its return type from the assignment target: a local typed `Button` or a field like `usernameEdit`. The casts only add noise and produce redundant-cast lint warnings.

I'll drop the casts and leave every view ID, the order of lookups, the `Logger.checkNotNull` calls on `usernameEdit` and `emailEdit`, and the filling of the username and email from a fresh `LibvUser` exactly as they are. The server and code fields stay looked up but unfilled. I'm not rewriting the method more broadly, such as switching to view binding. That would touch layouts and other screens, and it isn't what's being asked. The same cast cleanup is going into other fragments and into places where lookups are passed directly as method arguments. There, the parameter type drives the inference. One spot that immediately chains `setOnClickListener` keeps its cast, since inference has nothing to target there.

The one risk is a mismatched type. An explicit cast would fail at that line, and an inferred one fails at the same assignment. So behaviour on a wrong layout is effectively unchanged, though the layout types for these IDs probably deserve a glance. A test only needs to confirm that the screen still opens, that the username and email fields show the user's values, and that all three buttons still respond.